This fragment still reaches its views through the Kotlin synthetic accessors, which are deprecated and stop compiling once that Gradle plugin is dropped. In the same pass, the view model and adapter it talks to expose plain Kotlin properties such as `currencyName` instead of setter and getter methods, so the old calls no longer fit. The screen should build without the synthetic plugin and against those property-style APIs. It should keep the same behaviour: same title and balance display, same reward grid, and the same back and checkout handling. That keeps the module buildable while the rest of the app moves off the plugin.

Today the fragment imports the synthetic accessors generated for `fragment_reward_list`, so names like `tv_rewardlistfragment_title`, `rv_rewardlistfragment_list`, `cl_rewardlistfragment_checkout` and `iv_rewardlistfragment_back` resolve to views with no declaration in the class. Once the plugin goes away, every one of those references breaks. Separately, the setup block calls `setPreCheckResponse(...)` and `setPlayerkey(...)`, probably on the view model, and the adapter setup calls `setCurrencyName(...)`. The sibling checkout-detail and sales fragments are moving to property assignment for the same members, so these calls need to follow.

The least disruptive fix is to declare private read-only properties with the exact same names, each doing `requireView().findViewById<...>(R.id...)`. The whole body of the class keeps compiling unchanged, and the surface of the edit stays at the top of the file. The checkout-detail fragment already calls `requireView().findViewById` inline, so this matches what the project already does. View binding is the other obvious route, but it needs a build feature switch and touches every view reference. Inlining lookups at each use site would scatter noise through the logic. Both are out of proportion for this screen.

There are edge cases to think through. The getters call `requireView()`, so any access before the view exists or after `onDestroyView` throws an `IllegalStateException`. The synthetic lookup would have produced a null instead. I need to check that the observers in this fragment are bound to `viewLifecycleOwner` rather than the fragment itself, or a late LiveData emission could crash. Each access now does a fresh `findViewById` with no cache. That is acceptable for a handful of views touched on setup and in callbacks.

The declared types also matter. The title, balance, total price, count and checkout label are `TextView`, the checkout container is a `ConstraintLayout`, the back button an `ImageView`, and the list a `RecyclerView`. Each of these has to match the XML, or a cast fails at runtime. The `setTextSize` extension from the base library must still apply to those `TextView` types. The argument handling keeps its current semantics: a missing "preCheckResponse" still fails the cast, and missing arguments still fail the `!!` on "playerkey". Only the assignment form changes. The other API calls in this file need a look too, because the grid setup still calls `setDataList`, and I have to confirm that method is unchanged.

For verification, the first check is that the module compiles with the synthetic plugin removed. An instrumented fragment test should then launch the screen with a valid `PlayerPreCheckResponse` and a player key. It should confirm the title, balance and totals render, the grid shows two columns of rewards priced in the view model's `currencyName`, and back and checkout clicks reach the click handler. A second case should pin down that launching without the pre-check argument still fails as it does now.